The grunt list adapter is hard to read and risky to maintain. Its bind method, view holder type, null checks and click callback all use short, unclear names. It also reaches into the binding's internals: it sets the grunt field directly and edits the dirty flags itself. It does the same with the gender toggle group's internal state. The wanted result is an adapter written against the ordinary RecyclerView, data binding, Material and Kotlin APIs, with the same behaviour:

- the same icon lookup
- the same gender toggle selection
- the same click handling

This should match how the sibling adapters in the app are being expressed.

Today GruntAdapter overrides a method called `e` that takes an `h1_2` holder. Nothing at the call site makes clear that this is the adapter's bind step. The click callback is typed as a `CallbackDispatcher`. Null checks go through `j_2.d`. Binding the grunt is done by hand:
- it assigns `bindingImpl.grunt`,
- it takes the binding's monitor to OR `2L` into `dirtyFlags`,
- it calls `a(1)` and `j()`.

The adapter then sets the click listener on a field named `m`. It pushes its check listener straight into the toggle group's `s` collection and selects a gender button through a method called `f`. The behaviour may well be right. But every one of these names is unclear, and the code duplicates the binding's own update logic.

The fix is to move each of these onto the real API it corresponds to. The bind method becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`. The callback becomes a Kotlin `Function1`. Null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. The root view is reached through `getRoot()`. The listener is registered with `addOnButtonCheckedListener`, and the gender button is selected through `check` with the same id and `true` argument.

For the binding, I will call the generated `setGrunt` and not keep the hand-written flag manipulation. The generated setter should do the flag update, the change notification and the rebind request in one place. That probably makes it equivalent to the current sequence, though I should confirm it. Keeping the synchronized block and the raw `a`/`j` calls would mean the adapter keeps depending on the binding's internal bit layout. That is exactly the fragility I want to remove.

The lookup table field the icon map comes from is also being renamed. I only need to point at the new name; the map is used the same way.

The control flow stays the same:
- A null item still skips everything.
- The name is still lower-cased with `Locale.ROOT`, so the lookup does not change on devices with unusual locale casing rules.
- A name missing from the icon map still leaves the title drawable untouched.
- A gender value that matches none of ALL, MALE or FEMALE still leaves the toggle group as it was.

I am only renaming and rerouting calls, not altering which branch runs.

Other places have to move with this. ActionClickListener casts the adapter and reads its current list, in kind 2 for GruntAdapter. That read needs to go through the differ's `getCurrentList()` instead of the `d.f` chain. Wherever GruntAdapter's `clickListener` is invoked, it must now use `invoke`; kind 3 is probably where that happens, but I should check. Every place that constructs GruntAdapter must pass a `Function1`.

BaseListAdapter has to expose `onBindViewHolder`, `getItem` and `differ` under those names, or none of the adapters will compile. GruntListAdapter and CityListAdapter get the same treatment so the pattern stays consistent. The new Kotlin CityAdapter already relies on the base class looking this way.

A test should bind a few grunts and pin down five things:
- the binding ends up holding the grunt;
- a known name, including one in mixed case, gets its icon as the left compound drawable;
- an unknown name leaves the drawable alone;
- each gender value checks the matching button;
- tapping the root invokes the supplied function.

Running the name lookup under a Turkish default locale would also confirm that the `Locale.ROOT` lower-casing still finds icon keys for names containing "I".